If I close a wallpaper's dialog while it is still downloading and then open the same wallpaper again, the dialog should offer "Get" again. Instead it probably stays stuck on "Downloading" or picks up the abandoned job. Closing the dialog should cancel the download so that the next open starts clean.

Tapping "Get" in the wallpaper dialog shows "Downloading". When the user closes the dialog with the "Close" button, the download state probably survives. It may live in a scope that outlives the dialog, or in a flag that is never reset. So reopening "Blue water" does not come back to "Get". The fix should tie the download to the dialog's lifetime, so closing it cancels the work and clears the state. Cancellation also has to reach the request itself. A cancelled call that retries, or one that ignores the cancel, would keep the old job alive. That probably needs a look in the API layer too.

The new test pins down this behaviour. It opens "Blue water", taps "Get" and checks for "Downloading". Then it closes the dialog, advances the main clock, reopens the wallpaper, advances the clock again and expects "Get". The stub server's "Ocean" category is being renamed to "Feeling blue?" so that its Base64 route argument can hold a slash. Because of that, the assertion in unreachableImageLeavesTheWallpaperAndTheScreen has to change to the new name.